Changing the profile picture on the user settings screen uploads whatever image the user picks, byte for byte, Base64-encoded. A photo straight from a phone camera is several megabytes. That makes the upload slow and heavy, and the server ends up storing and serving a huge file for what is only a small avatar. The avatar sent from the settings screen should be shrunk to a reasonable head-picture size, with its long side no more than 400 pixels, and compressed before it is sent. The existing test, which uses a tiny bundled icon, should exercise a realistic camera-sized photo.

Right now `onActivityResult` in `UserSettingActivity` takes the picked URI and hands it to `readBytes`. That method opens the content resolver stream and copies every byte into a `ByteArrayOutputStream` through an 8192-byte buffer. The result is Base64-encoded with `NO_WRAP` and passed to `presenter.upload` along with the user's phone. Nothing looks at the image itself, so a multi-megabyte JPEG travels whole, grows by about a third through Base64, and is stored as the user's photo.

The fix has to happen before encoding. The method needs to decode the image, reduce its dimensions, and re-encode it compactly. My plan is to read the bounds first with `inJustDecodeBounds`, so that no full-size bitmap of a 2000×1500 photo lands in memory. Then I pick a power-of-two `inSampleSize`, doubling until the long side divided by the sample size is at most 400. I keep that limit in a `HEAD_SIZE` constant.

The second decode uses that sample size, and I compress the resulting bitmap as JPEG at quality 80. I prefer `inSampleSize` over decoding full size and then calling `createScaledBitmap`. The decoder does the subsampling, so peak memory stays small, and that matters more on a phone than hitting exactly 400 pixels. The trade-off is that the result can be well under 400 on the long side. For an avatar that is acceptable, and the test only needs the long side to be at most 400.

Opening the stream happens twice now, so I turn `readBytes` into a small `decode(uri, options)` helper. It opens, decodes, and closes the stream, and keeps the existing "无法打开" IOException when the resolver returns null. For edge cases, an image already at or under 400 gets sample size 1 and is just re-encoded. A file that isn't a decodable image makes `decodeStream` return null; I throw an IOException for that so the existing "读取图片失败" toast covers it. Transparent PNGs lose alpha through JPEG, which is probably fine for a head picture. I also haven't handled EXIF rotation; that still needs a look.

The test has to change as well. It currently writes `R.mipmap.default_icon` to the cache directory and asserts that the served bytes equal the file bytes exactly. That equality will no longer hold once the app re-encodes. I will generate a 2000×1500 ARGB bitmap of seeded random pixels, which compresses poorly. I write it as a JPEG at quality 90 and assert the file exceeds 2,000,000 bytes, so the test really starts from a camera-sized input. Real decoding and compression under Robolectric need `@GraphicsMode(NATIVE)` on the class. Otherwise the shadow bitmaps won't produce meaningful dimensions.

The test should still pin down that the photo changed and that a fresh login returns the same photo name. After that, it fetches the served image from `Contents.IMAGE_URL`, decodes it with `BitmapFactory.decodeByteArray`, and asserts that the long side is at most 400. That checks the real outcome, which is a smaller avatar on the server, rather than exact bytes that depend on the encoder.